The toast helper that our screens use to show short messages, such as "有一个已完成的测量,请先保存!", has an unreadable class and method name. Every call site is hard to understand and search. It should be callable under a clear, descriptive name everywhere it is used.

Right now CalByWarkActivity's guardMeasurement stops the action when measuredPoints is non-null. It shows the "please save first" message by calling a static method on com.bumptech.glide.oOoOu15eoOoOue53u15e, whose name tells a reader nothing. The same call appears in CalByDrawActivity, the convert activities, CalFinishAdCallback, AreaListActivity, the click listeners and others. Sometimes it is wrapped in backticks and sometimes written bare. I'm renaming the helper to ToastLogUtils.showToast rather than putting a local wrapper in each activity. A rename fixes every caller in one go and keeps a single entry point.

The class itself has to be renamed in its own file, and every import and fully qualified reference in Kotlin and Java has to follow. Otherwise the build breaks. The behaviour stays the same: same package, same message strings, same guard conditions. A test should check that guardMeasurement still refuses to run the action while measuredPoints is set, shows the toast text, and runs the action once it is null.